The query-transaction screen has three paging listeners, one for each table: dividend, apply and confirmation. Their names (QueryFundPagingListener, QueryListPagingListener, QueryMorePagingListener) give no hint of which table each one serves, so a reader has to trace the wiring to find the right one. Rename them so each name states its table, with no change in behaviour.

Right now the dividend table's reach-end listener is QueryFundPagingListener, the apply table's is QueryListPagingListener and the confirm table's (cfmTable) is QueryMorePagingListener. Each is a small package-private class that implements LoadMoreListener and holds a reference to FundIndexQueryTransationActivity. Each also carries the same generic comment about previous/next page. "Fund", "List" and "More" don't line up with the dividendTable/applyTable/cfmTable split the activity uses everywhere else. That makes it easy to edit the wrong listener when one table's paging needs fixing.

I'm renaming them to DividendPagingListener, ApplyPagingListener and ConfirmPagingListener. I'm moving their files to match and updating the three setOnReachEndListener calls in the activity. I'm not merging them into one parameterised listener. Their bodies probably call different per-table load paths, and combining them would be a behavioural change, not a naming one. The constructors keep the same single activity argument, so the call sites change only in the class name. I still need to search the project for any other reference to the old names before moving the files, since anything left over would stop compiling. No new test is needed beyond the build. At most, a check that each table still gets its matching listener type would pin the wiring down.